On the customer sales volume screen, the stock-location spinners are loaded from the database, but the cursor used for that query is never closed. Whether loading succeeds or fails, the cursor should be released, so repeated visits don't leak database resources.

LoadSpinners runs a select on entries for the current coycode with enttype 'Stock Locations' through db.GetRecords. It sizes LocationItems as the cursor count plus one for the blank first entry, then fills the arrays. Any exception is caught and shown in an "OK" dialog. The Cursor is declared inside the try and never closed, so every call leaks it. That happens on both the normal path and the error path. Android will eventually complain about unclosed cursors or run out of window memory.

I'll hoist the Cursor declaration above the try and initialize it to null. Then I'll close it in a finally block with a null check. That covers success, exceptions thrown after the query, and the case where GetRecords itself throws before assigning. Try-with-resources would be neater, but the catch already handles the dialog. A finally keeps the existing structure and catch behaviour unchanged. A test should confirm the cursor is closed after both a normal load and a thrown exception.